Dropping a new node onto an existing connection should split that connection, but the connection policy tests never exercise it. Today nothing checks that the drop creates the node on the line and splits the edge into two flows with separate semantic elements. Nothing checks that downstream nodes are pushed aside when the gap is too narrow, or that an undo restores the original edge. The red or green feedback and the rejection message for disallowed types are also untested. I want tests covering all of this so regressions in the insertion workflow are caught.

The connection policies are already in place: AbstractConnectionNodeCreationEditPolicy, ConnectionTargetSelectionHighlightEditPolicy and InsertionHelper.checkConnectionInsertion. The existing ConnectionPoliciesTest covers other connection behaviour, such as creating into a subprocess and undoing it, but not insertion into an edge. The abstract creation policy leaves the actual reconnection to two createReconnectionCommand hooks. So before I can test anything I need a concrete subclass that behaves the way the editor's splitting policy does.

My plan is a small inner Splitter. The first hook retargets the existing Edge to the newly created view. The second takes the edge produced by the ViewCloneCommand, sets its source to the new view and its target to the old target's notation view, and adds the clone's semantic element to the process's elements feature. Both hooks need a transactional command. A static helper that wraps a Runnable in an AbstractTransactionalCommand keeps them short. A split helper creates a FLOW element, adds the edge through the fixture, and installs the policy under "CreationPolicy". I access the elements feature reflectively by name, so I don't have to depend on a generated package.

The first test splits a horizontal connection between two tasks 390 pixels apart. An EVENT drop must give a null command, since an event starts nothing and cannot sit in the middle of a flow. A TASK drop at (250,40) must create a third diagram child, with the fourth process element as its semantic element, placed at (205,10). The two edges must run t1→inserted and inserted→t2, both FLOW, with distinct elements. After undo, the diagram must be back to two children and the single original edge targeting t2, with three process elements. Undo is the part I most want to pin down, because the clone, the retarget and the semantic add all have to roll back together.

The second test covers the narrow-gap case. t1 sits at x 10 and t2 at 150, with a further edge from t2 to t3 at 300. Inserting at 130 must place the new node at x 115 and push t2 and t3 to 220 and 370, while t1 stays at 10. This checks that the shift follows the chain of downstream connections and leaves upstream nodes alone.

For feedback, I install the highlight policy on the connection and record the figure's foreground colour beforehand. Showing target feedback for an EVENT request must turn the line red and show a label reading "(250,40) An event starts nothing". Erasing it must restore the original colour and remove the label. A TASK request must turn the line green and restore it on erase. I'll reuse the existing feedback(Label.class) lookup for this.

Finally, I want to test InsertionHelper.checkConnectionInsertion directly. It should return null for a TASK and the event message for an EVENT, meaning it consults both halves of the split connection. A null element type must return null. So must a connection without a semantic element, even with an EVENT, because there is nothing to validate against. The Color and ColorConstants assertions rely on the SWT display the fixture probably already sets up, which I still need to confirm.